In the hometown screen's barrage (bullet comment) feed, later pages stop loading once the user sends a barrage of their own. Scrolling through the feed should keep prefetching the next page whenever more pages remain, even after the user's barrage is added to the list.

Each time the barrage cursor advances, currentBarrage is incremented. The next page is prefetched only when barrageInfoBeanList.size() is an exact multiple of 100, currentBarrage is a multiple of 50, and barrageTotalPage exceeds barragePage. The size check is meant to confirm that every page fetched so far came back full, since pages are requested 100 at a time. A barrage the user sends is also appended to the list, so the size becomes something like 101. The modulo test then fails forever and paging silently stops.

Rather than trying to exclude user-sent items from the count, I'll relax the test to size >= barragePage * 100. Extra local items then no longer block paging, while a short last page still keeps the size below the threshold. I'll update the comment to mention sent barrages too. A test should send one barrage into a full first page and check that page 2 is still requested when the cursor reaches 50.